Setting a downloaded or bundled sound as ringtone, notification or alarm misbehaves. Any other song in the media store that happens to share the sound's title gets rewritten and flagged as a ringtone. If two rows match, the user sees the error toast instead of a set ringtone. The artist column ends up holding a number instead of the app's name. And tapping play on another sound while a bundled sound is still being copied makes the dialog act on the wrong sound. Only the chosen sound's own file should be touched, and the dialog should always be for the sound the user picked.

Today setRingtoneFromExternalStorage updates media store rows with a TITLE=? selection against name, internal table first, then external. It then picks a table only when that table's update count is exactly 1, preferring external. It queries that whole table with no selection and scans every row for a title equal to name, ignoring case. That has several consequences. An unrelated track that shares the title is overwritten with our values and flagged. If two rows share the title, neither count is 1, the cursor stays null, newUri stays null, and the user gets the error toast. The case-insensitive scan can pick a row that the update never touched. The cursor is never closed. Separately, ARTIST is given R.string.app_name, which is the resource id and not the text, so the column gets a number.

The thing that identifies our sound is the file, not its title, so I want to match on MediaStore.MediaColumns.DATA equal to sourceFileAll.getAbsolutePath(). I considered keeping TITLE and just tightening the scan. That would still modify foreign rows in the update itself, so the selection has to change at the update, not only in the lookup. The lookup query gets the same DATA selection, so the scan only ever sees rows of this file. The existing compareToIgnoreCase check can stay, since the rows we updated now carry name as their title. The table choice becomes "count greater than 0", external before internal, so several rows for one file no longer end in the error toast. I also close the cursor once the scan is done. ARTIST gets mActivity.getString(R.string.app_name).

The order of the two updates matters because of the surrounding catch, which only resets deletedInternal. If I run the external update first and the internal table refuses with an exception, the external count survives and the external row is still used. With the old order, a throw from the internal table left the external update unrun. The companion helper that handles contact ringtones has the same ARTIST bug and the same "exactly 1" lookup, and its catch reset the wrong counter. I am fixing those alongside this, but that helper still matches on TITLE, and I am leaving that as it is for now.

The second problem is in loadSongFromAssetsToSetRingtone. The copy from assets runs in a task, and onLoadFromAssetsComplete calls showDialogForSetRingtones, which reads the adapter's shared soundName, pathToSound and fromApp. If the user taps play on another row before the copy finishes, those fields now describe that other sound. Making ringtone final and reassigning the three fields from ringtone.name, ringtone.path and ringtone.fromApp inside the callback restores the right sound right before the dialog. Passing the values through the dialog would be cleaner, but it would touch more code than this fix needs.

The asset copy itself can leave a partial file behind when it fails. The mover should delete the partial file and report the failure instead of treating every IOException as a folder. copyAndClose should also close its streams even when the copy throws. Those are in the mover, not here, but this path depends on them.

A test should insert an unrelated external row titled "Highway" with a different _data path. It should then set the web sound as ringtone and check that the toast reads "'Highway' is set as your ringtone.". It should check that the foreign row keeps its path and has no is_ringtone value, and that the returned URI points at a row titled "Highway" for our file. The test media player also probably needs to emulate invalid-state errors, so the play-during-copy sequence behaves as it does on a phone.